When the default business hours resource can't be fetched, devices whose site has no business hours resource of its own are quietly mapped to no resource at all. Later time filtering then runs on missing data without any clear signal. The resolution should fail loudly with the underlying cause, so the problem surfaces where it starts and not further downstream.

Right now the resolver calls getDefaultResource on serverBusinessHoursManager. If that throws BusinessHoursInvalidOperationException, it only logs an error and leaves defaultResource null. Then, for each serial whose site is missing from sitesToResources, it stores defaultResource under that site. So a null goes into the site cache and into devicesToResources, and the comment even says the value may be null. Whatever consumes devicesToResources probably assumes a real resource, so the failure turns into confusing behaviour or an NPE far from its cause.

I don't want to throw as soon as the default fetch fails. Every site may have its own resource, and then the default is never needed. So I keep the caught exception and throw an IllegalStateException, with it as the cause, only when a device's site has no resource and the default is null. Once that check is in place, the null can never reach either map, and the comment changes to match. Tests should pin down three cases. With every site covered, a failed default fetch still succeeds. A device on an uncovered site throws IllegalStateException carrying the original exception as its cause. The normal fallback to the default still works.